The no-Wi-Fi dialog cannot be bound the same way as the app's other layouts. Its shared binding class has no way to take an inflated dialog_no_wifi view and find its title, OK button, animation and message. It also implements a ViewBinding interface from an unclear package instead of the AndroidX one. The dialog's second view is typed only as Object. The dialog should bind like any other layout, with a clear error naming the view when an expected one is missing.

SwitchableBinding is shared by several layout variants that are told apart by a resourceId, and it holds four child views. Right now it implements a ViewBinding imported from o1, whose origin is unclear. Its only entry point is the constructor, so nothing looks the views up from an inflated root. The other binding classes in this package are moving to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, so this class should follow the same convention.

I am adding a static bind(View) for dialog_no_wifi, as resourceId 0. It looks up txtNoWifiTitle, btnNoWifiOK, laNoWifi and txtNoWifiMessage through R from com.cydaria.cydariaVocab and passes them to the constructor in that order, with the root cast to ConstraintLayout. It uses the same labelled-block pattern as the other generated-style bindings: the current id is tracked, and on the first null the block is left. The method then throws a NullPointerException with "Missing required view with ID: " followed by the resource name, so a broken layout fails loudly instead of handing back nulls. A root that is not a ConstraintLayout still fails on the cast, which fits the expectation that the dialog's root is one.

I am also narrowing the field second from Object to View. The button lands there, and callers probably want to attach listeners without casting. The other three fields stay Object, because the variants disagree on their types. Call sites that read second may need a look in case they cast it.

A test should bind a real dialog_no_wifi inflation and check that getRoot is the root and the four views land in order. It should also remove each id in turn and assert that the exception message names that id.